The price list leaks resources while it scrolls. Every row drawn opens a new database helper and a sync helper that is never closed, and cursors left behind by recycled rows are never released. On long lists this can exhaust database connections or cursor windows. Rows should render the same while cleaning up after themselves.

Right now getView builds a fresh DatabaseHelper and a fresh DataSyncHelper on every call, which means once per row drawn. It calls productSync.open() and never closes it. It then runs a new rawQuery into productCursor for the row's grid, and nothing releases the cursor the recycled grid was showing before. Scrolling piles up open helpers and cursors. I'll create priceDatabase only when it is still null and reuse it for every row. I'll keep the open() call on the sync helper, since it may have side effects I haven't checked, and close it straight after. Before the new query, if the grid already has an adapter, I'll close the old cursor. That assumes the grid's adapter is always a SimpleCursorAdapter with a non-null cursor, which I should confirm where the adapter is set.

A test should scroll a list long enough to recycle rows many times. It should check that the rows still show the right products and prices, and that no "cursor not closed" or leaked-connection warnings show up.